The player's track data class is named `TrackInfo2`. The "2" says nothing about what the class holds, and the name shows up in callbacks, listeners, adapters and activities across the app. Rename it so it says it carries the player's per-track data, and keep behaviour unchanged.

`TrackInfo2` is a cloneable holder for a track's guid, title, artist and similar fields. Its doc says it is filled from the track cursor (DataCollectionThread, CacheManager), from browser TrackItems and from the saved last track. It is part of many signatures: CacheListener.onTrackLoaded, CollectionListener.onTrackUpdated, ItemListener.onItemChanged, TrackCallback.onTrackReady, PlaybackController.notifyPlaybackEvent and showTrackDialog, and the smartextension PlayerEventListener.onTrackChange. In this activity it appears in two places: the import and the local `data` in `loadBackgroundImage2`.

I am renaming it to `PlayerTrackInfo` in the same cache package and leaving the fields untouched. I am not adding an alias class or a deprecated subclass, because that would keep two names alive. This is purely a rename, so every import, field, local and override has to move together, including doc comments that name the type. Overrides such as PlayerEventListener.onTrackChanged must match the new parameter type, or their @Override annotation stops the compile. A successful compile, plus a search for leftover `TrackInfo2` references, is the real check. Reflection or string-based references probably need a look too.